The composables that the layouts' Java holders call, gathered in the LayoutsComposables object (async image, card colours, the overlay box and the saved-tiles grid), sit in a catch-all file next to unrelated pieces such as the check icon adapter and a visibility continuation. That file drags in a long list of layout, image and colour imports that nothing else in it uses. The layout helpers should live together with the layouts' other library calls. The done-screen wrapper, which nothing needs any more, should go. Every remaining call should behave exactly as it does today.

Today this file holds small adapters: fi4, the cec object that hands back an ImageVectorAdapter for Icons.Filled.Check, and, at the end, LayoutsComposables. That object has five @JvmStatic @Composable members. asyncImage forwards to Coil's AsyncImage. cardColors picks CardDefaults.cardColors, with or without a content colour, depending on defaultContent. savedScreen wraps content in a full-size black Surface with white content colour. overlay is a bare Box. savedTiles chunks the tiles by the CutGrid's column count into Rows inside a padded Column. Almost all of the file's Compose foundation, Surface, Color, ImageBitmap, ContentScale and Coil compose imports exist only for this object.

The object belongs beside LayoutsCalls, the other holder the layouts' Java code calls into. That file already deals with modifiers, borders and dp conversion, so putting them together gives one place for layout calls. I am moving the object rather than splitting it by concern. Java callers reach it as LayoutsComposables with static methods, and the package stays unnamed, so keeping the name and the @JvmStatic annotations means no call site changes. A rename or a split into several holders would mean chasing every Java reference for no gain.

I am dropping savedScreen in the move. The done screen no longer needs its own black Surface wrapper. Before I delete it I still have to search for remaining callers. If any Java holder still calls LayoutsComposables.savedScreen, it will fail to compile, and that caller has to move to whatever now draws the done screen. asyncImage, cardColors, overlay and savedTiles keep their bodies exactly: the spacing of 4.dp, the padding of 12.dp, the weight(1f) with aspectRatio(1f) cells, and the description built from rowIndex * columns + column + 1.

Once the object is gone, this file's imports shrink to what the remaining code uses. Context, Icons and Check, CardColors, CardElevation, MutableState, Modifier, blur, dp and the Coil request and size types stay. I will check that CardColors and CardElevation are still referenced elsewhere here, because the compiler does not reject unused imports. The receiving file needs the foundation layout, Image, CardDefaults, Composable, ImageBitmap, ContentScale, dp and AsyncImage imports. It also still needs to get Color-free colours through LibraryCalls.color, as now.

A test should pin the behaviour that moves. cardColors with defaultContent true must leave the content colour at its default. With defaultContent false, it must use the given content colour. savedTiles with a grid of a given column count should lay out tiles.size / columns rows, rounded up. Each image's description should be its one-based position. A compile check over the Java holders confirms nothing still reaches for savedScreen.